When a user taps a push notification whose content is not valid PushMessage JSON, the open handler can throw while parsing, so the notification's opener never runs and the tap does nothing. Malformed or plain-text content should be tolerated: the failure should be logged, and the opener should still be called with an empty bundle.

In onNotifyMessageOpened I currently pass notification.notificationContent straight to JSON.parseObject as a PushMessage. The comment already expects a null result to leave the bundle empty while the opener is still called. But fastjson throws JSONException on input it cannot parse, such as plain text, truncated JSON or a non-object value. That exception escapes the handler, so the rest of the method, including the opener call, probably never runs.

I'll catch JSONException around the parse, log it with the throwable, and leave pushMessage null. The existing null check then keeps the bundle empty and the flow carries on unchanged. I'm only catching JSONException, not Exception, so that unrelated bugs still surface. I also need the import and a comment update covering the failure case.

A test should feed non-JSON content and check two things: no exception is thrown, and the opener is invoked with an empty bundle. Valid content should still fill in wfId and notifyType as before.